ActionDispatcher still passes raw integer literals where it means Android resources and view constants. The browser back and forward buttons get their backgrounds from bare numeric drawable IDs. The close-icon fallback sets closeIconVisibility to a plain 0, and a comment has to explain that 0 means View.VISIBLE. These numbers say nothing to a reader. If the generated resource table ever changes, they will quietly point at the wrong drawables. The code should refer to these resources and constants by name, and behaviour should stay as it is.

In case 2 the back button takes one of two drawable IDs, and the forward button takes another pair. The choice depends on whether the AdBrowserActivity WebView exists and can go back or forward. A missing WebView counts as having no history. In case 3 the close-icon fallback assigns 0 to interstitialLayout.closeIconVisibility. The other branches already call setVisibility with View.VISIBLE, so the code mixes named constants with magic numbers.

These numbers are generated resource IDs. Keeping them as literals ties the code to one build's R table, so I want to reference the app's R class. I'll import com.meltario.neightyfive.R and use R.drawable.browser_back_active and browser_back_inactive, then browser_forward_active and browser_forward_inactive. Those drawable names, and that they map to the current literals in the same active/inactive order, still need a check against the resources. I'll replace the 0 with View.VISIBLE and shorten the comment, since the constant now speaks for itself. The conditions and branch order stay exactly as they are. That includes the null checks and the rounded-button, custom-layout and fallback sequence.

Other dispatchers and binding helpers in the project have the same habit, such as visibility 8 or 0, over-scroll modes, and layout and view IDs. They should get the same treatment so the codebase is consistent. A test should pin down two things. With a WebView that can go back, the back button gets the active drawable, and with no history or no WebView it gets the inactive one; forward works the same way. When both close controls are absent, closeIconVisibility ends up equal to View.VISIBLE.